The dialog click handling for the server and profile pickers reads and writes its preference keys and profile map fields through single-letter members of an unclearly named class that sits in a third-party library's package. Neither the code nor its comments ("its w_2.b value") say what each key means, so the substring filter, the JSON assembly and the index resets are hard to follow or change safely. These keys should have descriptive names that say what they hold, used the same way across the app. Behaviour and the stored preference data must not change.

When a server is picked, `DialogClickListener` first compares the stored server index with `which` and does nothing if they match. Otherwise it shows a toast with the server's name. It then goes through `tela.rawProfiles` and keeps each entry whose modes field is a substring of the chosen server's modes field. For each kept entry it copies five fields into a map and appends that map's Gson output to a string that starts with an opening token. It swaps a joint token for a separator, adds a closing token, and parses the result into `TelaF15.profileList`. Next it resets the stored profile index to 1 in two cases: the stored index is nonzero and that entry's address differs from the stored address, or the lookup throws. Only then does it store the server index and refresh. When a profile is picked, it stores the address, shows a toast with the name, and stores the index.

The logic works. The problem is that every key in it except `TelaF15.customKey` is `com.google.gson.w_2.s`, `.d`, `.f`, `.q`, `.b`, `.L`, `.G`, `.H`, `.I` or `.J`. To know which one is the server index and which is the address, I have to trace the values through the code. The comments have the same problem. I can tell the roles from how each one is used. `s` stores the picked server. `d` is the profile index. `f` is stored as the selected profile's address. `q` is shown in the toasts, so it is the name. `b` is the field the substring match uses. `G`, `H`, `I` and `J` build the list string. I plan to give each one a name for its role: `serverIndexKey`, `profileIndexKey`, `addressKey`, `nameField`, `modesField`, `iconField`, `listOpen`, `objectJoint`, `objectSeparator`, `listClose`. They go on an app-side holder called `Keys`, and the string-like constants from `v_2` go on `Constants`.

I could paste the literal strings in at each call site, or keep `w_2` and add comments. The literals would spread the same value across several files, where one of them could drift. Comments would leave the call sites just as unreadable. A single holder with descriptive names keeps one source for each value and makes each call site read plainly.

The main risk is the values themselves. These are SharedPreferences keys already stored on users' devices, and tokens that have to combine into valid JSON. Each new constant must hold exactly the same string as the member it replaces. Otherwise saved server and profile selections would be lost, or the `fromJson` parse would fail. Nothing about the logic changes: not the comparisons, not the `!= which` guards, not the reset to 1, not the order of writes. I will also update the comments so they refer to the new names.

The same members are used in the code that picks `dialField` and the tags in `TelaF15`, in the pickers in `MenuClickListener`, and in the remote-config sync in `TelaCallbacks`. Their imports of `w_2` and `v_2` go away too. The files I have not looked at probably use these members as well. I need to search for every use before I delete anything, so no file mixes the old and new names.

A test should show that behaviour is the same. Picking a different server should store the new index and rebuild `profileList` from the substring filter. A profile index whose address no longer matches should go back to 1, and so should an out-of-range index. Picking the current item again should write nothing. The test should also seed preferences using the old key strings and check that the current selections still load.